The app list screen no longer builds against the standard AndroidX, Kotlin and coroutines libraries. The fragment that shows apps in a three-column grid refers to short, unclear names such as t0_2, c1_2 and c0_2, and helpers like LazyFactory, NullChecks and Launcher that the real libraries do not provide. I want this screen to compile and behave as before using the real library APIs. It should keep the three-column grid, show the banner backdrop and info panel on click, open apps, auto-select the first item, and load apps once the observer is in place.

Right now AppListFragment builds its view model through t0_2.b with a lazy owner from LazyFactory.create(3, …). It checks parameters with NullChecks and overrides a method named R as its view-created hook. It registers the apps observer with appsLiveData.e(s(), …) and starts loading with Launcher.launch(c0_2.b(viewModel), null, 0, …, 3). None of these match what AndroidX, kotlin-stdlib or kotlinx.coroutines actually expose. Companion classes in the same package use matching names: CreationExtrasProvider, ViewModelStoreOwnerProvider and AppListViewModel. So the whole cluster fails together and has to move together.

The fix is a direct mapping to the real APIs, not a wrapper layer. The companion files already point the way. CreationExtrasProvider reads getDefaultViewModelCreationExtras from a HasDefaultViewModelProviderFactory owner. ViewModelStoreOwnerProvider returns getViewModelStore. AppListViewModel holds a MutableLiveData and takes a CoroutineExceptionHandler. FavoritesFragment already uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, so I follow that. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the viewModelLazy field's type, as FavoritesFragment does. I read the 3 passed to the lazy factory as the unsynchronized mode, which is what FavoritesFragment uses. Both the store provider and the extras provider keep sharing the one owner lazy, which resolves to the fragment.

In the view-created hook, R becomes onViewCreated, and the super call changes with it. I still need to check that BaseMediaFragment's override lines up with that name. e(s(), …) becomes observe(getViewLifecycleOwner(), …), and the backdrop's i(…) becomes postValue. For the launch, the trailing 3 and the null and 0 arguments look like "use the defaults". I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly on the viewModelScope from ViewModelKt. The lambda classes move from LambdaBase/UnaryFunction to Lambda/Function1, and ItemsObserver's local clickListener becomes a Function1.

A few spots are more than renames. GridLayoutManager has no constructor that takes only a span count, so I give it requireContext() and keep 3 columns. The leanback widget is VerticalGridView, and its setNumColumns(3) must stay in step with the layout manager, as the existing comment says. There is also a bare X() call right after setAdapter. Its purpose is unclear and I find no standard call it matches, so I drop it. I should still check nothing in BaseMediaFragment relied on it. The ordering constraints stay as they are. clickListener and openListener are set before the observer is registered, because ItemsObserver calls clickListener for the first item. Loading is launched after registration so the first result reaches the adapter.

Edge cases: ItemsObserver only reports the first item when getItemCount() is above zero and clickListener is non-null. It keeps the getItem(position) expression check. An empty list must still not trigger a click. The backdrop now goes through postValue, which delivers asynchronously, so anything expecting an immediate value needs care. CreationExtrasProvider still falls back to CreationExtras.Empty when the owner supplies nothing.

A test should pin down the following. After the view is created, the adapter is attached. The grid reports three columns on both the layout manager and the VerticalGridView. When the first non-empty list arrives, the click handler fires for item 0: the backdrop receives that app's banner and the info actor gets an InfoData for it. An empty list causes no click. The open listener routes to openApp. The view model is obtained from the fragment's own store through the injected factory.